PersonTabContentPage's getLayoutId returns a hardcoded integer for its layout. The number breaks silently when resource IDs are regenerated or the layout is renamed, and the page then inflates the wrong layout or crashes. It should always resolve to the layout whose binding holds rvVideoPerson.

Today getLayoutId returns the literal 2131558862. The comment above it already admits the problem: the number does not follow renames and has to match the layout whose binding holds rvVideoPerson. That is person_screen_page_layout, the one PersonScreenPageLayoutBinding is generated from. Any change to the resource table can shift the number, and nothing at compile time catches it. The data binding mapper uses the same raw numbers, 2131558861 and 2131558862, in INTERNAL_LAYOUT_ID_LOOKUP and sKeys. So I am replacing them there with R.layout references as well, so that both sides resolve to the same generated ID.

The fix is to return R.layout.person_screen_page_layout. For that I need to import the R class from ru.valvonex.client.screensimpl. That package probably merges this module's resources, but I still need to check that the field exists there. The stale comment about the raw literal should then be reworded or dropped. A test should inflate the page and confirm that the binding exposes rvVideoPerson, and that the mapper lookup for "layout/person_screen_page_layout_0" equals the ID returned by getLayoutId.